Two problems with the SUM wrappers. First, a BIOS or BMC update with a realistically sized image can hang: sum prints progress continuously, and a large image produces more output than the wrapper seems to drain, so the call never returns. Second, GetFruInfo on a BMC whose FRU has no product area, or an empty board serial number, does not give a clean answer. Updates should finish whatever the image size, and FRU results should always list every field, with missing ones left empty.

The update wrappers, BIOSUpdate.runSUM and FirmwareUpdate.runSUM, start sum as a child process. My guess is that they wait for it to exit before reading its output. When the image is small that works, because sum's progress lines fit in the OS pipe buffer. A 4 MiB image makes sum print more than a pipe holds, so sum blocks on write while the wrapper blocks on waitFor. That is a deadlock. The fix is to read stdout (and stderr, or merge the two) all the way through while the process runs, and only then collect the exit code. Polling with a sleep or enlarging a buffer would not fix this reliably.

For GetFruInfo, the parser probably assumes the product-area lines and a board serial value are always present. When they are missing, it likely misaligns the fields or fails, when it should emit each key with an empty value. I want the output shape fixed: the same key order every time, "Key^" for anything absent, and the existing HTML-style escaping of values left as it is.

In the test, I write a 4 MiB image before calling runSUM. I put a timeout on the test so a regression shows up as a failure instead of a hung build. The stub answers a second address, 127.0.0.2, with a FRU dump that has no product area and an empty board serial. The test asserts the full expected string, and that the recorded argument list now includes both GetFruInfo calls. I still need to check that the stub sum prints enough lines per byte of image.